Several Robolectric UI tests each bring up the same unpaid lite-API session with a copied sequence: go online, resolve the URL as the start-up does, then sign in free. The copies drift and clutter the tests. One shared setup step is wanted, used by all of them.

Today MenuActivityTest, SalesBannerActivityTest, ServersActivityTest and VpnActivityTest each repeat the same steps. They call TestHost.online(), fetch VpnApiClient from Koin, call isUsingDefaultUrl() and then observeAuthFree().blockingGet(), which mimics how the start-up asks the URL rotator after a failure on the default URL. VpnActivityTest already has a private signedIn(androidId) helper that also writes Settings.Secure.ANDROID_ID when given an id. The other classes copy the steps inline. I am moving that helper into TestHost, next to online(), keeping the same optional androidId parameter and returning the client. That way callers like the power-button test, the feedback check and ServersActivityTest's observeServers() can keep chaining on it.

Each call site then becomes one TestHost.signedIn() call, and the now-unused VpnApiClient and Settings imports are dropped from the test files. TestHost needs the VpnApiClient and GlobalContext imports. In the menu test the network is first checked with no internet, so the sign-in call has to stay where the old online step was: after the NO_INTERNET_CONNECTION assertion and before the email checks. No behaviour should change. The existing assertions in these tests already pin it, so they should simply pass as before.